The model classes this text-processing dispatcher works with have been reshaped. The text-run class has been replaced and its fields renamed, and XML elements now expose their name and text under different members. The dispatcher still refers to the old class and members, so it no longer compiles, and everything that uses it breaks: DOCX paragraph parsing, formula text, package manifest lookups and tracked-change handling. It needs to work against the current model and behave as before. It must still match elements named "t", "EncryptionMethod", "item", "itemref" and "tc", and still return element text and the per-word values callers expect.

The dispatcher is one large switch on a kind number, where each case is a small lambda body. Several cases take an XmlElement. Cases 9, 14, 16, 17 and 27 compare the element's name field against a fixed string. Cases 10 and 13 return the element's text through a text() call. Cases 23 and 24 cast to the old XmlText class, and return its value field and the length of its text field. None of these members exist any more in the form referenced. The element now exposes localName and getText(), and the run class is now Word, which has a text field and a size field. The same reshaping shows up elsewhere. The comparator now reads Word's y and left, and descendants() on an element returns a plain Sequence that callers iterate directly. So the fix here is mostly mechanical: point every case at the new names.

I keep the edits minimal and don't restructure the switch. The DOCX paragraph parser builds these functions by kind number, for example kinds 9 and 10 for the oMath text join. Renumbering or splitting cases would force changes at every construction site for no gain. The only import that changes is the swap from XmlText to Word. The local variable names in cases 23 and 24 can stay as they are, because only the types and member accesses matter.

The part that needs real thought is the switch from name to localName. These predicates match bare strings like "t" and "tc" on elements that live in a namespace. If the old name field held a prefixed name, matching on localName would change which elements qualify. I expect the old field already held the local part, since matching "t" against a prefixed name would never have worked, but I want to confirm that against the element class. Case 23 is the other place to check. It used to return value and will now return size, and I need to be sure size is the same quantity callers of kind 23 sort or measure by. If it isn't, their output shifts quietly rather than failing. Case 24 keeps the same text.length() call, so it stays as it was.

Other things also have to move together with this. The paragraph parser's parseInteger has become parseInt, its descendants() result is now typed as Sequence, and other call sites that used the old run class or the old element members probably need the same treatment. I'll search the project for remaining references to the old names before building.

For tests, I want each matching predicate to return true for an element whose local name is the target string, and false for a different name. A prefixed element such as one in the WordprocessingML namespace should still match "t". Kinds 10 and 13 should return the element's concatenated text. For a Word, kind 23 should yield its size and kind 24 the length of its text, including zero for empty text.